This header-building class for the OkHttp gRPC transport does not build against the real gRPC and Okio libraries. It imports `Header` from a bare `http2` package, and it calls single-letter methods (`d()`, `e()`, `I()`) on metadata keys, `Metadata` and `ByteString` whose meaning is unclear. The behaviour should stay exactly as the comments describe: reserved headers are stripped, the fixed gRPC headers are set, and user metadata cannot override content-type or user-agent. The class just needs to compile and work against the published library APIs, like the rest of the project's code.

The class assembles the HTTP/2 header list for a gRPC request. It first strips the content-type, te and user-agent entries from the caller's `Metadata`. It then allocates a list sized for the seven fixed headers plus the remaining metadata count, and adds the pseudo-headers, the user agent, `GRPC_CONTENT_TYPE` and `TE_TRAILERS`. Finally it walks the serialized metadata array in key/value pairs, keeping only pairs whose key passes `isAllowedHeader`. That filter rejects anything starting with ":" and, case-insensitively, the content-type and user-agent key names.

The logic is fine; the references are not. `Header` comes from a package called `http2` that does not match the framed header type the OkHttp transport uses. The calls `d()` on a `Metadata.Key`, `e()` on `Metadata` and `I()` on a `ByteString` have no clear meaning, and they do not line up with the public methods those types expose. From the surrounding comments, the intent is clear. `d()` is the key's name, `e()` is "drop every value for this key", and `I()` decodes the key bytes as text for the comparison. So I will point the import at `io.grpc.okhttp.internal.framed.Header` and use `name()`, `discardAll(...)` and `utf8()`. The other option would be thin local wrappers that keep the odd names alive. That would just hide the real API behind names nobody can read, so I am not taking it.

There are edge cases to check. `discardAll` must remove all values for a key, not just the first one. Otherwise a caller who set content-type twice would leak a duplicate into the loop, although `isAllowedHeader` would still catch it. `utf8()` decoding matters because `equalsIgnoreCase` compares strings; a key with non-UTF-8 bytes would decode lossily, but pseudo-header and reserved keys are ASCII. I also need to confirm that the framed `Header` has both the String/String and ByteString/ByteString constructors, and the `TARGET_SCHEME`, `TARGET_METHOD` and `TARGET_PATH` constants this class relies on.

Other code probably needs the same treatment. Any other class importing `http2.Header`, or calling these short method names, will break the same way and still needs a look. The `ByteString` import should also be confirmed as Okio's. Elsewhere in the project, similar imports are being moved onto real library packages.

A test should build request headers from metadata that contains a custom key, a duplicate content-type, a differently-cased user-agent and a ":"-prefixed key. It should then assert that the fixed headers appear exactly once in order, that the custom key survives, and that none of the reserved or pseudo keys from the metadata come through.